When a device in a directory entry is tapped, entry fields are merged into the copied device map once on click and again in the add-contact option. The repeat is redundant and the comment misdescribes it. Merge once, with a comment saying why.

In onItemClick I copy the chosen device map into a new HashMap and immediately call device.putAll(data), so entry fields already overwrite device fields of the same key. Later, the which == 0 branch calls device.putAll(data) again, with its own comment, before insertContact(device). That second merge probably changes nothing, since data is the same map. I still need to check that nothing between the click and the dialog choice mutates data or device; if nothing does, the two calls give the same result. The comment at the copy also says the copy exists for the putAll "on the add option", which is misleading because the merge happens right there.

I keep the early merge rather than the late one because the whole dialog, including the tip, already relies on the merged map, and moving it would change what the other options see. So I drop the repeat in the add branch and rewrite the copy comment. It should say the copy protects the entry's device list and that entry fields win, as for the tip. A test should pin down that the inserted contact carries entry values over conflicting device values, and that the entry's devices list stays unmodified.